The push-jump exclusion annotation on activities is written in several inconsistent ways across screens: a named `excludeIds`, `value =`, an array literal, or `intArrayOf`. It should live in the body library and take plain comma-separated page-type ids. That gives one readable usage everywhere and lets OrderListAty be marked like the other screens.

OrderListAty currently imports PushJumpExcludeAnno from com.vv.rootlib.annotation and writes `excludeIds = 2`. Other activities use `value = 2`, `[0, 2]`, or `intArrayOf(...)`, so the call sites do not agree on a single shape. The annotation is being redefined in com.vv.bodylib.vbody.annotation as a class-targeted, runtime-retained annotation with `vararg val value: Int`. A vararg `value` accepts bare ids such as `2` or `0, 2`. That suits the common case of one or a few ids better than forcing array syntax or a named parameter.

For this file I switch the import to the bodylib package and write `@PushJumpExcludeAnno(2)`. The same rewrite is needed in every annotated class, including CartActivity, FreeBuyActivity, PaymentActivity, CreditCardV2AddActivity and SchemeActivity. Whatever reads the annotation by reflection probably needs to point at the new type and its `value` member, and that still needs a look. A test should confirm that OrderListAty reports exactly [2] through runtime reflection.